When the server rejects a sample definition, the launcher does not notice. wsconn.importSample reports failure through its return value, and the launcher throws that value away. The sample then carries on as if it were defined. A rejected definition should be treated as a failure for that sample, with the usual "unable to define sample" reason.

In two of the import paths of this launcher, the call to wsconn.importSample is wrapped in a try block. The catch sets reason to "unable to define sample" plus the sample name, along with whatever error bookkeeping follows. That handler only runs when the call throws. importSample also returns a boolean, and nothing checks it, so a false result from the server is silently ignored. Any status updates after the try then treat the sample as defined.

The least invasive fix is to test the return value inline and throw a plain Exception when it is false. That sends the rejection into the existing catch, so the same failure handling is reused. I'd rather do that than duplicate the reason and status logic in a new branch. It also leaves the signature of importSample alone, which other launchers depend on. The same pattern should go into the other calls to importSample, including the bam variant in this launcher with the extra boolean argument, so all of them behave alike. A test should stub importSample to return false and assert that reason is set and the sample is not marked as defined. It should also check that a true return still goes down the normal success path.